The equals method of StaffNode names the object it compares against `n2`, which tells a reader nothing. The same goes for similar placeholder names elsewhere in the code base, such as `bl2`, `str1`/`str2` and `iterator1`/`member1`. The wanted outcome is that these locals get descriptive names, so the comparison logic is easier to read and review, and behaviour stays exactly the same.

StaffNode.equals first returns false for null or for anything that is not a StaffNode. It then casts the argument to a local called `n2` and returns true only when all of these match: nodeId, sortOrder, staffType and type compared with ==, and name, fullName, email, mobile, position and department compared through the negation of StringUtils.notEquals. The comment above says that status, avatar, selected, checked and the pinyin fields play no part. The logic is fine. The only problem is that `n2` reads like a leftover placeholder. I am renaming it to `other`, the usual name for the argument in an equals method.

I am changing only the name. I am not restructuring the method, switching to Objects.equals, or fixing the comment's mention of StringUtils.isDifferent while the code calls notEquals. Any of those would risk changing behaviour in a change that is meant to be purely cosmetic. Since the same sweep also touches StringUtils, PinyinComparator and EmpOrgPickerContext, I keep every edit a pure rename. No tests should need changes. Existing equality checks, for example two nodes that differ only in a string field, should still pass unchanged.